The generated selection objects for the track-card subscription payloads expose their selection lists as untyped star-projected lists, and the empty-list local has no element type. Consumers can't use these fields as compiled selections without casting. They should be typed as compiled selections.

Right now `typenameSelections` and `trackCardCompletedSelections` in `TrackCardCompletedSelections` are declared as `List<*>`. The local `empty` is built with a bare `emptyList()`, and Kotlin can't infer an element type for that from context. So the declarations lose the information that these lists hold compiled selections. Anything handing them to code that expects selection lists probably has to cast. The bare `emptyList()` may not even compile cleanly on its own.

I'll import `CompiledSelection` from the Apollo API. Then I'll declare both `@JvmField` properties as `List<CompiledSelection>` and give `empty` the explicit type argument. The values themselves don't change: `typenameSelections` still holds only the non-null `__typename` field. The sibling `TrackCardProgressUpdatedSelections` object has the same shape and needs the same fix, and the other generated selection objects probably need a look too. A test or compile check should confirm these fields are assignable to `List<CompiledSelection>` with no cast. It should also confirm `typenameSelections` still contains exactly one `__typename` field.